The Compose UI code still calls library methods by short, meaningless names, such as the lazy list scope's `b(...)` and the composer's `i`, `j`, `P` and `H`. Readers cannot tell what these calls do. Every call should use the real Compose API name, so the screens can be read and maintained.

In ItemListContent the lambda adds one row per item by calling `lazyListScope.b(items.size(), null, new ItemKeyFunction(items), ...)`. It passes the count, a null key slot, a key function built from the items, and a composable lambda wrapping ItemRowContent. The signature (count, key, content type, item content) matches LazyListScope's `items` overload, so the name `b` only hides that intent. The comment already says an empty list produces no rows, and a count of zero gives that result.

I'm renaming the call to `items` with the same arguments in the same order, so row behaviour, keys and the group id -1091073711 stay the same. The other Compose files need the same treatment: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `changed`, `startReplaceableGroup` and so on. I still need to check that `items` resolves to the intended overload. There is no behaviour to test. The build should compile, and the picker should still show one row per item and none when the list is empty.